The hand-written row bindings, including LabelledRowBinding, look up their child views through an unclear helper, `a_2.a` from `z2`, instead of the standard view-binding lookup that the other bindings use. We want every binding to do its child lookups the same standard way, so the code is readable and maintainable and does not rely on an opaque utility.

LabelledRowBinding.bind currently finds the separator, title_text and subtitle_text children by calling `a_2.a(rootView, id)`. When a lookup returns null, it throws a NullPointerException that names the missing resource. Afterwards it casts the root to ConstraintLayout. The name `a_2` says nothing about what the helper does. Sibling bindings such as FlowTagsBinding, SingleTextRowBinding, ListItemBinding and LinearTextPairBinding are moving to `ViewBindings.findChildViewById`, so this file should follow. The helper is probably only a child-by-id search, and a direct swap should keep behaviour the same, though I should check that its semantics match.

I will change only the import and the three call sites. The null checks, the error messages and the root cast stay as they are. The comment about ids shared with FlowTagsBinding still holds, because the lookup stays scoped to this row's root. Once no binding uses `z2.a_2` any more, it may be removable, but that needs checking first. A test should bind a valid row and confirm the fields. It should also confirm that a missing subtitle_text throws with its resource name in the message.